Several Robolectric job tests each keep their own private copy of the same screen helpers: reading a view's text, starting an activity, and handing a finished screen's result back to its caller. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ReportJobTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in CurrencySettingsJobTest, EstimateJobTest and PaymentDueJobTest. Several of those tests also duplicate start, which builds the activity with Robolectric and idles the main looper, and handBack, which asserts the screen is finishing and feeds its result back to the caller. I am moving these into a shared Screens helper in the test package and using static imports, rather than a common base class, because a static import keeps each call site unchanged.

In this file the local text goes away, Screens.text is statically imported, and the TextView import is dropped because nothing else here needs it. The signature must match exactly, (Activity, int) returning String, so existing calls compile as they are. The behaviour should not change, so the existing assertions are the check, and no new test is needed.